The smart-recording request dialog still logs through the old ZmLogger facade, while other UI classes are moving to the shared Logger2. This dialog's logging should go through Logger2 as well, so messages reach one place and the old facade can eventually be dropped.

Right now ZmReceiveRequestingSmartRecordingDialog imports us.zoom.proguard.ZmLogger, and only updateRequestStartSummaryInfo uses it: it calls ZmLogger.info with TAG and the data's toString. Other dialogs and fragments are making the same move, for example the emoji picker, the live-stream bottom sheet and the dial keyboard fragment. They keep each call's method name (logException, d, debug, w, e) and only change the receiver. I'll do the same here: swap the import for us.zoom.proguard.Logger2 and point the one call at Logger2.info, with the message text and tag left unchanged.

I'm not writing a wrapper or alias, because the other files simply call Logger2 directly. This only compiles if Logger2 has an info(String, String) method, and I still need to check that. No behaviour changes beyond where the log line goes, so a compile check plus a grep showing no ZmLogger references remain in this file should be enough. I won't add a new test.